Canadian pay at the pump has almost no coverage, and one of its failures is reported wrongly. When the back end refuses a transaction-status poll with a specific error key during fuelling, the user probably sees the generic unknown error instead of the error for that key. Every Canadian outcome should be pinned down: a pump number past the store's count, a pump out of order, a pump in use, the pump not lifted in time, a refused status, the back end briefly down, leaving while the pump waits, and a station that does not take payment at the pump.

In `UsPaymentsPollingViewModel`, when a poll fails with something other than a payments-communication error and the network is available, the code uses `ErrorResult.message` as the error key if it is set. Otherwise it falls back to "unknown_error". A refusal from the back end such as `transaction_status_error` probably arrives as a `Failure` whose key sits in its error code, not in a message. If that is right, the key never reaches `stopWithError` and the user gets the unknown error. I will switch the branch to test for `Failure` and pass its error code as the key. The branch's own comment says that code is used directly as the error key. I also still need to check what `Failure` carries for each error this path can meet.

The poll's response has to come back as that kind of failure in the first place. So `PaymentApiClient.getTransactionStatus` will read its body through `ResponseMappers.awaitBody` rather than `ApiCalls.awaitBody`. I expect that mapper turns an unsuccessful body into a failure that keeps the key, but I need to look at it before relying on that.

The test helper `signedInWithBackEnd` currently answers every request with 200. That means a test cannot simulate the back end being down. I will give it a `code` function of the asked path that defaults to 200. I will put it before `answer` so existing callers that pass `answer` as a trailing lambda still compile unchanged. A callback is better than a single fixed code because the outage test needs only the status polls to fail, and only until a flag flips.

For the scenarios, I will build one Canadian station answer. The around-location search returns a CA station with an `mpp_station_id`, and the store-details call reports 8 pumps with pump 3 unavailable. Everything else goes to a per-test answer. Reaching the pump step needs the CA static and dynamic configuration loaded through Koin and the stored country set to CA. Small helpers will enter a pump, press pay on the confirmation, and reach fuelling at pump 4.

Several edge cases matter:
- Pump 9 is past the count and must show the invalid-pump text. Pump 3 must show the unavailable text. Neither may send a `pay/outside/store` request.
- The first charge answers `buy_gas_pump_in_use`. Its error button returns to the confirmation, and paying again must succeed with tx-6, for exactly two charge requests.
- A `Timeout` status after `New` must show the time-out error, whose OK removes the error and resumes the confirmation.
- A refused status must show its key's title, not the unknown one.
- During an outage, statuses answered 503 with an empty body must keep the step polling, at least two polls with no error. Once the back end returns, `Finished` must lead to the completion fragment showing 27.5.
- Pressing "back to home" while the pump waits must finish the activity, since this payments back end has no cancel.
- A station whose amenities lack the one that probably marks pay at the pump must show the not-supporting-pay-at-pump error, whose button returns to a resumed pump step.

The tests will use a thread-safe request list because the server handler runs off the main thread. Each test will stop the server and clear the auth session in a finally block, as the existing tests do.